In GameCanvas, the loaders for the animation tables and for the scene/choice data still take their input stream as a parameter called `arg0`. That placeholder name says nothing about the parameter, and it stands out against the rest of these methods, which use meaningful names like `count`, `frameCount` and `spriteCount`. Anyone reading or debugging the binary format has to keep track of what `arg0` is. Please give that parameter a clear, descriptive name in both loaders, without changing what is read, in what order, or how positions are scaled.

Right now `loadAnimations` and `loadChoices` each take a `DataInputStream` named `arg0` and read everything through it. `loadAnimations` reads a short count, then for each entry a short frame count and, per frame, three bytes. The second byte gets 1 added and goes into `animDelays`. The third gets 3 added and goes into `animLoops`. `loadChoices` reads a short count. For each container it reads an icon id byte, a choice list id byte, a short-prefixed list of icon bytes, and a short-prefixed list of sprites. Each sprite is a slot byte, x and y shorts, and a flag byte. The x is scaled by `getWidth()/176` and the y by `getHeight()/220`, multiplying before dividing. The only problem is readability. `arg0` is an opaque placeholder in methods whose other locals already have descriptive names.

I'll rename the parameter to `in`. It's the usual Java name for an input stream and it keeps the many read calls short. That matters in the scaling expressions, which sit next to explanatory comments and are already long. A longer name like `dataStream` would add noise to every line for no gain. The methods are private and the name is local to each signature. So no caller changes, and I can handle the two methods on their own without touching any shared helper.

The rename has to be complete within each method body. Every read in both loaders must switch to the new name, including the ones inside the nested loops and inside the scaling arithmetic. Java won't compile if a stray `arg0` is left behind, so a missed spot can't silently fall through to some other variable. I also need to check that neither method already has a local or field reference called `in` that the parameter would shadow. From the bodies I can see, the locals are `count`, `frameCount`, `container`, `objCount`, `spriteCount`, `i` and `j`, so there's no clash there. Other loaders elsewhere in GameCanvas probably use the same `arg0` pattern. Those can be done separately, but they're outside this request.

Behavior must stay exactly the same. The read order, the +1 and +3 adjustments with their `(byte)` casts, and the `(short)` casts around the scaled coordinates all stay untouched. The catch blocks that follow each try also stay as they are. The explanatory comments about the 176x220 layout don't mention the parameter, so they need no edit.

A rename adds no new behavior to test. Still, a worthwhile check is to feed a small hand-built byte stream through both loaders before and after the change and compare the resulting arrays. On the animation side that means the frames, the delays offset by one and the loops offset by three. On the scene side it means coordinates scaled to a known canvas size; for example, x = 88 at width 240 should give 120. Matching output pins down that only the name changed.